When someone taps the splash ad and it opens in the browser, the countdown still runs out and the app jumps to login behind their back. The opened ad should stay up until the user closes it themselves. Separately, the agreement checkbox should toggle reliably.

Right now the countdown's onFinish always hides ad_rl, cancels the timer and moves on, whatever the user did with the ad. The if_click_ad flag is probably set by the image_view click that starts the ACTION_VIEW intent, so I can check it at the top of onFinish and return early. Then close_tv becomes the only way forward once an ad is opened. close_tv already hides the ad and posts the move to login after 1 s. Once onFinish can bail, close_tv should also cancel m_counttimer. Otherwise, if the user closes before the countdown ends, the timer would fire a second navigation on top of the delayed one. I'd rather gate onFinish than cancel the timer in the image click, because the flag already exists and stays set.

The agreement checkbox handler re-reads xieyi from PrefsUtil on every click. Only ty_bt saves acceptance, so the stored value never changes and the icon can't toggle back. The handler should just use the in-memory field. A test should open the ad, idle well past the countdown, assert that nothing is started, then tap close_tv and expect ReloginActivity.